The chart code no longer compiles after the window locals and canvas text helpers were reorganized. Imports still point at old top-level locations, and text is drawn through a painter object that has gone away. This chart file needs to build again with unchanged rendering.

This chart file imports CanvasTextPainter and calls CanvasTextPainter.drawText(scope, label, topLeft = ...) inside drawCrossMarkers. It also imports LocalShortHeight and isLargeScreen as top-level members of dzx.chan.client.window. The window locals and isLargeScreen now live inside the AdaptiveWindowLocals object, and text drawing is done through a drawText extension on DrawScope in app.chan.client.mobile. So the old imports no longer resolve. I could add a shim that re-exports the old names, but the sibling chart files are moving to the new locations, so the cleaner fix is to import through AdaptiveWindowLocals and call scope.drawText(label, topLeft = ...).

The label position must stay exactly the same, at textX and textY, which are left + pad and top + padY. The rounded background rect stays untouched. Any other call sites in this file that use the painter or the old imports probably need the same update, so I still need to check the rest of the file. A test, or a compile plus a visual check, should confirm that the cross-marker labels still land at the padded top-left of their boxes.